Across our block entities, the calls that push block updates to clients pass a bare `3` as the flags argument to `sendBlockUpdated`. Nobody reading the code can tell what that number means without looking up Minecraft's flag bits, and it invites copy-paste drift. The call sites should say what they mean through the named vanilla constant. Sync behaviour must stay exactly the same.

In `PlasmaStaticBlockEntity`, three places call `sendBlockUpdated(worldPosition, getBlockState(), getBlockState(), 3)`: the item handler's change callback, the door open/close setter and the running-state change. The same literal appears in many other block entities' `sync()` or `onContentsChanged()` helpers, such as the grill, mixer, iron tank and turnstile. The `3` is the combination of neighbour-notify and client-send, which vanilla exposes as `Block.UPDATE_ALL`. I'm swapping the literal for that constant and adding the `net.minecraft.world.level.block.Block` import to each file. The value is identical, so nothing changes at runtime.

I considered a shared helper or a project-wide constant, since every file repeats the same `setChanged()` plus `sendBlockUpdated` pattern. That would be a bigger refactor, and the guard conditions differ: some files check `!level.isClientSide()` and others only check `level != null`, so I don't want to merge those here. The vanilla constant is the smallest, clearest step. I'll search the whole project for any remaining `sendBlockUpdated(..., 3)` or `setBlock(..., 3)` calls so the convention ends up consistent. No new tests are needed beyond confirming it compiles, and that door, running and inventory changes still reach clients.